The joint access invite flow force-casts the result of the send-invite and cancel-invite calls to specific response types before reading `success` and `errors`. If an endpoint's result type ever drifts, these casts only fail at runtime, with a crash, instead of at compile time. The same kind of needless downcast shows up elsewhere in the app. The invite step should read these responses through their declared types, so that a type mismatch is caught by the compiler. What users see must not change: the same toasts appear in the same cases.

In the success branch of both the submit-invite and cancel-invite handlers, the step casts `data` with `as JointAccessInviteSubmissionResponse` or `as JointAccessInviteCancellationResponse`. A comment even warns that the cast throws if the endpoint returns a different type. The cast is repeated on each read of `success` and `errors`. These responses are probably already typed by the API calls behind each `ApiResult`, so the casts add nothing except a hidden runtime failure. I'll confirm the generic type of each call before relying on it. If the calls turn out to be typed loosely, the better fix is to tighten their return types, not to keep casting here.

I'm dropping the casts and reading `data.success` and `data.errors` directly. That lets the compiler check that the result carries those fields. Both response-type imports become unused, so they go too. I'm not adding a safe cast with a fallback toast, because that would hide a real contract mismatch behind a silent branch. The behaviour stays the same. On success the dialog is dismissed, account details are refreshed, and the invite-sent or invite-cancel info toast is shown. On failure the error messages are joined with a bare comma and shown in an error toast, and an empty error list still gives an empty toast. The same cleanup applies to the matching spots elsewhere: the pending-owner row's invitation cast, the view casts in two screens, the merchandising renderer casts, and the loading portal's `as Navigable`.

Tests should cover both handlers. With success true, the matching info string should be shown. With success false and errors "A" and "B", the error toast should read "A,B". With success false and no errors, the error toast should be empty. In every success-path case the dialog dismissal and the account refresh should still happen.